The picture-in-picture receiver registrar no longer builds against the player package. It refers to a nested PipControls holder for its disposable, receiver and unregister effect, and it uses a PlayerListener0 state type and a DisposableScope parameter type that do not match the types the player code and Compose actually use. While this holds, the module cannot compile, so the new stall-fallback test for the player cannot run either. The registrar should build against the real player and Compose types, and PiP play/pause and rewind handling should behave exactly as before.

ReceiverRegistrar is the body of a DisposableEffect. It casts its argument to DisposableScope and checks it under the name "$this$DisposableEffect". When there is no activity it returns a NoOpDisposable. Otherwise it builds a PipReceiver from the player state, a callback, the keep-screen-on callback and the isPipCapable state, and registers it for the com.rentalio.anime.PIP_PLAY_PAUSE and com.rentalio.anime.PIP_REWIND actions. It takes NoOpDisposable, PipReceiver and ReceiverUnregisterEffect from a PipControls holder. Its state field is typed PlayerListener0. These references are what stop the build. The argument DisposableEffect hands over is Compose's DisposableEffectScope, so that is the type to cast to.

I point the imports at the top-level types in com.rentalio.anime.ui.player: NoOpDisposable, PipActionReceiver and ReceiverUnregisterEffect. I retype the state field and the constructor parameter to PlayerListener, and cast the scope to DisposableEffectScope. I could instead recreate a PipControls holder or add aliases so the old names resolve. That would leave two names for the same things, so I don't. The null-activity branch, the intent filter actions and the remaining constructor fields stay as they are.

Several things still need a look. PipActionReceiver's constructor should take a PlayerListener first, followed by the two functions and the MutableState. Every place that constructs ReceiverRegistrar should pass a PlayerListener. The stall watchdog's settings parameter is moving to AppSettings.Snapshot in the same effort, so its callers need checking as well. The first check is that the module compiles. After that, the Robolectric test in KernelAnime4kTest should show that a start stalled for 15 s under MPV sets the unset preferred engine to EXO and sets the fallback flag. It should also show that a second stall asks the view model for another source. A small check that a null activity yields the no-op disposable would also help.